When an app is dropped onto a category folder icon and the drop is refused, the failure toast appears, but the app is still removed from where it came from, such as the dock bar. A refused drop should leave the app in its source and keep the drop pending.

Right now, in the drop handling of PandaBoxCategoryFolderIcon, both outcomes reach the removal step. If the item is added, or already exists in the category, a toast is shown and the item is removed from its source. If the category refuses it, the failure tip is shown, and then the code still falls through to the same removal. For items with container -2 or non-zero flags, that means DockBarController removes them. The old comment says this copies the open folder's behaviour, but for a refused item the user just loses it from the dock. The fix is to return false right after the failure toast, so the removal step only runs for items that were added or were already in the category. I also need to update the comment to match.

Returning false, rather than putting the removal under an extra condition, also tells the caller that the drop did not complete. I think DragLayer then keeps the drop pending, but I still need to check how the caller handles a false return. I should also look at whether the open folder's drop path has the same problem. A test should drop an item onto a category that refuses it and check that the item is still in the dock bar and that false comes back. It should also check that the added and already-exists cases still remove the item from its source.